When the winning card is the first one placed into an unlocked column, the game does not register the win. The board is complete, but no "game won" dialog appears and no results are reported. The win should be recognised no matter which kind of column receives the final move.

In CardClickListener, a placement into a locked column goes on to test for a win or for remaining moves. The branch where the first card goes into an unlocked column is different. It locks the column to the card's suit, calls refreshColumn, and returns without either check, as its own comment says. So if the last needed move lands in an unlocked column, nothing happens, and a position with no moves left also shows no dialog. I'll do the same follow-up here as the locked branch does: if checkWin passes, call showDialog(3) and reportResults; otherwise, if countMoves() is 0, call showDialog(4). The checks need to run after the lock is set, because the win test probably depends on the locks.

For the test, I'll save an ordered board with one card moved and locks set on the other columns. That leaves column 0 unlocked, so the winning tap goes into it. The test then asserts the gamewontitle dialog. ClockSaveKeysTest uses a board that is one move from a win with every column unlocked, so its first taps would now end the game. I'll move a second card there so that test still covers saving and restoring a game in progress.